The "my video" list item now needs to show more per video: its duration, its comment count, its review status, the reason a video was refused (inside its own container), an operation icon, and the scheduled publish time. The item's view binding exposes none of these views today, so list code cannot reach them without raw id lookups that bypass the binding's checks. The binding should give typed, non-null access to each of these views and fail clearly at bind time if the item layout lacks any of them, as it already does for the existing views.

Today ItemMyVideoBinding holds one final, non-null field per view it knows about: content layout, author, category, icon group and image, likes, subtitle, time, title, round layout, thumbnail, views, firstText and secondText. Its bind method sets id to each view's resource id in turn, looks the child up, and on a null result breaks out of the labelled missingId block. Past that block it turns the id into a resource name with getResourceName and reports the missing view. The constructor just copies every argument into its field.

The need is simple: the new views exist only in the item layout, not in the binding, so the adapter has no typed handle on them. I want to add seven fields in the same style: duration, comment, status, refuseReason and timingPublish as TextView, operationIcon as ImageView, and refuseReasonLayout as LinearLayout. I'll look each one up by id (duration, comment, status, refuse_reason, operation_icon, timing_publish, refuse_reason_layout) through ViewBindings.findChildViewById, which needs its import. I also need to check that LinearLayout is already imported in this file.

I am keeping the strict pattern instead of making the new fields nullable or looking them up lazily. The layout is meant to always contain these views, and a missing one should fail loudly at bind time with the id's name, not later as a NullPointerException inside the adapter. Routing each failed lookup through the existing missingId exit keeps one error path for every view.

The constructor is the risky part. Its own comment warns that eight TextView parameters sit side by side, so a reordered argument still compiles and binds the wrong view. Adding five more TextViews makes that worse. So I will append the new parameters at the end, in the same order as the field declarations and the assignments, and pass them in that same order in the return statement of bind. The root cast to ConstraintLayout does not change. Each lookup assigns a generic result to a typed local, so if the layout declares one of these ids on a different widget type, bind will throw a ClassCastException rather than reach the missing-id path.

Other parts of the project have to match. The item layout must declare all seven ids on views of the expected types, or every bind fails. The R ids must exist. The adapter or view holder that fills this item then needs to set text, visibility and the icon for the new views. It probably should show the refuse-reason container only for refused videos, but that logic belongs to the adapter, and I still need to look at how it handles status today.

A test should inflate the real item layout, call bind, and assert that each of the seven new fields is non-null, has the expected type, and is the same view as the one found by its matching id. That last check catches a swapped constructor argument, which the compiler will not. A second test should bind a layout missing one of these ids and confirm that the failure names that id.